The FrontStub fragments do not agree on what the base class gives them. This reply fragment reads the host activity from a field named `activity`. It shows toasts through `showMessage` and runs its exit animation from `onExitAnimate`. Sibling fragments use `hostActivity`, `showToast`, `hide` and `playExitAnimation` for the same things. The base FrontController.FrontStub is settling on a single set of names. Until this fragment uses those names it will not compile against that base. It should build again and keep its current behaviour. The keyboard mode, the broadcast, the validation toasts, the loading dialog and the slide-down close should all work exactly as they do now.

At present TopicReplyFragment reaches the host activity through a field called `activity`. It uses that field in several places: to build the horizontal LinearLayoutManager for the image strip, to create the LoadingDialogFragment ("提交中...", "提交成功"), and in onResume to set SOFT_INPUT_ADJUST_RESIZE. It also uses it to send the "ACTION_REFRESH_TOPIC" broadcast after a successful reply, and to load the slide_down_disappear animator. User-facing warnings go through `showMessage`. Those warnings are the empty-content check, the length check (getStringLength > 1000, reported as 500 characters) and the "最多只能选9张图片" limit. The exit animation is an override named `onExitAnimate(View)`, and the close path calls it when the text is empty and imagePaths holds at most the placeholder.

These names do not line up with the rest of the FrontStub family. CreateTopicContentFragment calls the activity `hostActivity` and toasts with `showToast`. UserCompleteDecorationInfoFragment uses `activity` but exits via `hide`/`playExitAnimation`. The base class is being normalised to `mParentAct`, `showToastMsg` and `animOut`. After that, this file's override no longer matches anything, and every reference to `activity` or `showMessage` breaks. The fix is to adopt the base names. Keeping local aliases or adding forwarding methods in the base class would only keep the inconsistency alive.

I have to keep the override's shape in mind. Here the exit hook takes a single View. The decoration-info fragment's hook takes a View plus a Runnable, so the base probably offers `animOut` in both forms, or offers both as hooks. I still need to check that the base declares a one-argument `animOut(View)` that this `protected final` method can override. If it is only a helper there, the `@Override` annotation will fail. The internal call in the close path must switch to the new name too. Otherwise it would still point at the old method, which no longer exists. The removal after the animation ends stays exactly as it is.

This is a pure rename, so the logic should not change. The conditions stay the same: the empty-text check, the `> 1000` length limit, `remainingImages == 0`, `imagePaths.size() <= 1`, and request id 2601L. The message strings stay the same. The broadcast action and the soft-input mode stay the same. `mParentAct` must be assigned before onActivityCreated and onResume run. I expect the base sets it on attach, as the old field was, but I should confirm that. The same renames apply to the sibling fragments (CreateTopicContentFragment, CreateTopicTagFragment, UserCompleteDecorationInfoFragment) and to any other FrontStub subclasses. I should search the project for leftover uses of `activity`, `hostActivity`, `showMessage`, `showToast`, `hide` and `onExitAnimate` inside stubs.

The compiler is the main check here. Beyond that, a test should confirm a few behaviours. An empty reply should toast "回复内容不能为空" and send nothing. A success should fire "ACTION_REFRESH_TOPIC". Closing with an empty draft should play the slide-down animation and remove the stub. Closing with a non-empty draft should show the discard dialog instead. The window should be in adjust-resize mode after onResume.